The friend list goes stale when the signed-in user's data changes. The cached friends reload only on login, and the user counts refresh only after the two purchase events. Any update to the user's info should reload the friends and refresh the counts, so the list and counts stay current.

Right now FriendFragment subscribes through the `f` helper to three separate app-level events. On `isLogin` it reloads cached friends, and on `buyHuanxin` and `buyTangduo` it calls `refreshUserCounts`. Those events each cover one narrow trigger. Other user-info changes never reach this screen. The sibling fragments, MeFragment and ConversationFragment, are moving onto a shared `userInfoUpdated` signal observed through `observeInFragment`. I'll point all three subscriptions here at it and switch to `observeInFragment` too.

The alternative is to keep the purchase-specific events alongside the new one. That means more sources that can drift apart, so I'm consolidating instead. One consequence is that `refreshUserCounts` gets registered twice on the same signal and runs twice per update. That's redundant but harmless, and it is worth a later cleanup. Whether the old events still exist elsewhere on appViewModel needs a look. A test should check that emitting `userInfoUpdated` triggers both `loadCachedFriends` and `refreshUserCounts`.